The shared settings helper in com.bumptech.glide is called `f_2`, and its members are single letters such as `d`, `c`, `j`, `m`, `R`. Call sites can't tell which interstitial or banner flag, or which utility, they are using. The members should get descriptive names so ad placement and locale logic can be read and maintained.

In LabPixzTask, the default branch blurs the current bitmap through `f_2.d(bitmap, 5.0f)`. The save path passes `f_2.d` as the show-ad flag to `showInterstitialThenStart`. So in `f_2`, `d` is both a static method and a static field, and only the argument list tells them apart. Elsewhere `f_2.j` is a locale-applying method and also the eraser-save flag. That overload makes every call site hard to audit. I'm renaming the class to `AppSettings` and giving each member a meaning-based name. The blur method becomes `blur` and the editor-save flag becomes `isInterEditorSave`. The other members get names like `isInterEditorDiscard` and `applyLocale`. I'm not adding wrappers or aliases beside the old names, because that would leave two names for each member.

This is a pure rename, and each call should keep passing the same value. The risk is pairing a call site with the wrong new member, since one letter stands for both a flag and a method. Every importer and every fully qualified use has to be updated, including the listeners and FrameActivity. A compile plus a check that each placement still reads its intended remote-config flag is the real test.